In the exercise list, editing the time field on one row can change the values of other rows. This happens once rows have been scrolled off screen and recycled. Typing into a time field should update only the exercise that the row currently shows. Otherwise saved exercise times end up wrong.

In ExerciseListAdapter.getView, when convertView is reused, the ViewHolder comes from its tag. Every call then adds a new anonymous TextWatcher to viewHolder.tvTime, and none is ever removed. A recycled row therefore collects one watcher for each position it has shown. Each older watcher closes over its old position, so a single edit fires them all and writes into several entries. Setting the field's text during binding probably fires them too, before the user has typed anything.

I'll store the current watcher on the ViewHolder in a new watcher field. At the top of binding I remove it with removeTextChangedListener, right after the holder is fetched and before any text is set. Then I create a fresh watcher and add it. On a new holder the field is null, and removeTextChangedListener should simply ignore it, but that is worth confirming. Attaching a single watcher that reads a position stored in the tag would also work, but swapping watchers keeps the existing closure logic as it is. The click listeners are replaced on each bind, so they don't pile up. A test should scroll far enough that rows get recycled, edit one time field, and check that only that position's info changes.